QQ login in LoginManager is written against names like com.tencent.tauth.c_2, b_2 and d, with methods called a and b. Nobody can tell from the code which step is login, success, error or cancel, and the code probably doesn't build against the QQ SDK the project uses now. The toast calls in this flow also look stale. QQ sign-in should keep working exactly as before: fetch the user's profile, store the token and openid, and report error and cancel to the caller. The code should use the SDK's own names so it compiles and can be maintained.

Right now LoginManager keeps a lazily created QQ client in the volatile field tencentAuth. getTencentAuth builds it with double-checked locking, passing the app id and TuYaApp.getInstance(). loginWithQQ calls a method named a on that client with the activity, scope "all" and an anonymous b_2 listener. That listener has three callbacks: a(Object), a(d) and b(). The first passes the JSONObject on to handleQQLoginInfo. The second calls callback.onError(2, error.b) and shows a failure toast. The third calls callback.onCancel() and shows a cancel toast. handleQQLoginInfo reads the token through extractAccessToken, takes a token object through tencentAuth.b(), builds an a_2 from it and asks it for the profile with another b_2 listener. extractAccessToken reads access_token, expires_in and openid. When none of them is empty, it hands them back to the client through two overloads both named a.

The trouble is the names, not the logic. Which a is login and which b is cancel can only be guessed from the argument types, and overloads like a(String, String) and a(String) are easy to mix up. These names are unclear and probably don't match the SDK's documented API. So this file likely fails to compile against the QQ SDK, or at best can't be maintained. Other files in the project are moving the same way, onto the real library names; the refresh-layout listeners are one example.

I map each call onto the SDK's documented surface one for one and keep the behaviour. The client type becomes com.tencent.tauth.Tencent, created through Tencent.createInstance. Login becomes login(activity, "all", listener). The listener is IUiListener with onComplete, onError(UiError) and onCancel. The error text comes from UiError.errorMessage. The token object is QQToken from getQQToken(), and the profile fetch is UserInfo(activity, token).getUserInfo(listener). Storing credentials becomes setAccessToken(token, expiresIn) and setOpenId(openid). I could wrap the SDK behind an interface of our own, but that is a bigger redesign. A straight rename keeps the diff easy to review against the old control flow.

I need to be careful with the overloads. The two-argument a in extractAccessToken is the token plus the expiry, and the one-argument a is the openid, so the order must hold. In the login listener, the a that takes an Object is completion and the a that takes d is the error. The error code 2 given to callback.onError stays as it is. The volatile field and the synchronized lazy creation stay untouched. extractAccessToken still only sets values on the client when all three strings are non-empty, and still sets access_Token to null on any exception. The profile listener keeps its empty error and cancel bodies; fixing that is a separate concern.

Outside the SDK calls, the toasts in loginWithQQ switch from ToastUtils.showToast to ToastUtils.show. I still need to confirm ToastUtils really offers show(String) and that no other caller in the project depends on showToast. Any other file that passes the QQ client around, or uses the old listener names, has to change as well. I need to search for c_2, b_2 and com.tencent.tauth.d elsewhere.

A test should pin down the callback mapping. onComplete must reach handleQQLoginInfo with the JSON response. onError must call callback.onError with code 2 and the UiError's errorMessage. onCancel must call callback.onCancel. For extractAccessToken, a JSON object with all three fields should end with setAccessToken and setOpenId called with matching values. A missing or empty field should leave the client unchanged.